The colour animation for the spinner reaches into the shared action binding through its generic `badge` slot. Nothing in the animator says which view that is or why. Other screens reading the same binding have the same problem. The code should name the spinner's progress view plainly, so readers can tell what is being read, and animator behaviour must stay the same.

Right now ColorStateAnimator casts `target` to SpinnerWithMessage. It reads `offset.binding.badge` as a ProgressBar and uses that view's `drawableState` to resolve `from` and `to` with `getColorForState`. If no state matches, it falls back to each list's `defaultColor`. The problem is that `badge` is a generic slot on app.binding.ActionBinding, and nothing ties it to "the spinner's progress bar". The discussion screen has the same issue: its sort buttons are read as `badge` and `content`.

I'd rather not rename the binding's slots, because other screens probably share ActionBinding and that still needs checking. So I'll add a file-private extension property, `progressBar`, that returns `badge`, plus a comment saying what it is. The discussion fragment gets the same kind of aliases for its sort buttons. This is purely a rename, and the evaluator logic stays as it is. A test should confirm that the interpolated and endpoint colours still resolve against the progress bar's drawable state.